The action-queue entry that removes, replaces or attaches a character is named `Image`. The name says nothing about what the class does, and it is easy to confuse with real image handling. Call sites in GameScreen pass bare mode numbers, so it is hard to tell which operation each one queues. Rename the class to say what it does, and make each queue call state its operation plainly.

Right now queueRemove, queueReplace and queueAttach each build a `game.core.model.Image` and add it to ActionQueue. The class header describes it as a change to a character, not an image. The fully qualified name is needed at these call sites, probably to avoid a clash with another Image type. queueReplace passes a literal 0 and queueAttach a literal 1, even though the class defines REMOVE, REPLACE and ATTACH constants for those modes. A reader has to open the class to learn that 0 means replace and 1 means attach.

I'm renaming the class to CharacterChange and its constructors with it, and importing it normally so the qualified name goes away. I considered leaving the name and only swapping the literals for the constants. That would still leave a misleading type name at every use. The mode values stay the same, so queued behaviour should not change. queueRemove still relies on the single-argument constructor defaulting to REMOVE. Any other references to the old Image type elsewhere need a look. A test should check that each queue method enqueues an entry with the expected mode, character and item.